The preview for the mentorship subjective submit bottom sheet no longer matches the sheet as it now exists. It still points at the old submit-sheet UI and builds the state the old way. The preview should render the current bottom sheet from the mentorship submit-subtask package. Its sample state should match the state type's current shape, including an idle upload status, so designers and developers see an accurate render.

Right now the preview lambda calls SubjectiveSubmitSheetUiKt.MentorshipSubjectiveSubtaskSubmitBottomSheetUI from the submitsheet package. It builds SubjectiveAssignmentSubmitUiState with eleven positional arguments, ending in 127 and null. Those look like a default-parameter bitmask and marker, which suggests the old constructor leaned on defaults. The composable now lives in MentorshipSubjectiveSubtaskSubmitBottomSheetKt under app.mentorship.submitsubtask. The state type probably changed too, since the sixth slot now expects an upload status and not null. So the import and the call site both have to move. I'll import upload.state.UploadStatus and pass UploadStatus.IDLE, which is a sensible resting state for a preview.

I'll pass the ten values explicitly rather than relying on the defaults constructor, so the preview doesn't depend on a mask that is easy to get wrong. The first and seventh flags become true, and the last becomes false. I'm inferring what those flags mean from the new state definition, which I still need to check against its actual parameter order. The sample file name "fileName.pdf" and size "1MB" stay the same, as do the no-op callbacks and the 28088 changed-flags value. The comment about no-op taps still holds. I should check that nothing else still imports the old submitsheet class. The check that matters is that the preview compiles and renders with a file shown in the idle upload state.